The PDF manager and several other classes mark their nullable fields, parameters and return values with an in-house `Nullable2` annotation from the `fx` package. Kotlin and the IDE do not treat it as a nullability hint, so callers get no warnings when they dereference things that can really be null, such as the open document, the render core, the cached notes or the result of a page render. I want these spots to carry the standard JetBrains `@Nullable` annotation throughout the codebase, so that static analysis and Kotlin interop see them as nullable. Behaviour at runtime must stay exactly the same.

At present PdfMgr imports `fx.Nullable2` and uses it on the `document`, `filePath`, `context`, `renderCore` and `notes` fields. It also uses it on the return values of `openRenderCore`, `getScaledPage`, `drawPageBitmap`, `getDocument` and `getNotes`, and on the parameters of `setDocument` and `setNotes`. These really can be null: `openRenderCore` returns null when `context` or `filePath` is missing, and `drawPageBitmap` returns null when it has no core. So the marking is correct in meaning. The problem is the annotation type. Tools do not recognise it, so none of that intent reaches lint, the IDE inspections or Kotlin callers, who see platform types.

The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename every use site, leaving `@NonNull` from androidx alone. I could instead move to `androidx.annotation.Nullable` to match the existing `@NonNull`. The JetBrains one is the target used across the rest of this sweep, though. In VocabTagDisplayHelper the oddly named `fx.super_` marker sits on the nullable parameters of `populate` and `getTags` (the code checks `vocabItem != null`), and it should be replaced the same way. I'm keeping one annotation choice everywhere so there is a single nullable type to reason about. I'm not touching `@final_` there: its role is unclear and it is out of scope.

Annotations on fields, parameters and returns have no runtime effect, so no logic changes. That includes the `Decryptor.decrypt` key formatting in `getScaledPage` and the synchronized methods. The edge cases are about the build, not behaviour. The JetBrains annotations artifact must be on the compile classpath for every module involved, which probably holds already through Kotlin, but it needs a check. The same applies to any other file still importing `fx.Nullable2` or `fx.super_` for this purpose, since a leftover import would either fail to compile or leave a stray marker. Once all users are gone, the custom annotation itself may be removable, but I'll verify no other code refers to it first.

For testing, nothing functional should move. A clean build of all touched modules is the main check. A search for any remaining `Nullable2` references pins down that the migration is complete. A small Kotlin caller of `PdfMgr.getDocument()` or `getNotes()` should now be typed as nullable and forced to handle null, which confirms the annotation is recognised.